The callback class that handles ViewV2TFragment's log query result is called ViewV2TTaskCallback2, and the V2V size adapter is called SizeAdapter2. The numeric suffixes say nothing about what these classes do. They should carry descriptive names so readers can tell them apart from their siblings.

ViewV2TFragment observes LogRepository's query with a BaseObserver that wraps a ViewV2TTaskCallback2, which is an ApiCallback holding the fragment. In this file, DelegatingListener's case 4 casts its target to that class and launches VipActivity for a result through callback2.fragment. DelegatingCallback's case 6 does the same cast. The trailing "2" hides the fact that this callback handles the V2T query result. I am renaming it ViewV2TResultCallback. I am also renaming SizeAdapter2 to V2VSizeAdapter to match V2VModelAdapter and V2VStyleAdapter.

This is a pure rename with no behaviour change. Every import, cast and constructor call has to move together. Here that means the import and the case 4 cast. Elsewhere it means ViewV2TFragment's import and observe call, DelegatingCallback, ViewV2VFragment's import, field and constructor call, and SizeClickListener's field, constructor and onClick local. I probably need to search for any leftover references in reflection-like strings or proguard rules. The check is a clean compile. Tapping the upgrade path from the V2T result should still open VipActivity with request code 1.